These database helper classes no longer compile for the JVM. Kotlin reports platform declaration clashes between the convenience overloads that take a plain IModel or a Cursor argument and the typed or extension functions with the same names. The build needs to succeed again, and Kotlin callers should keep using the same function names.

FailedResourceSyncDbHelper declares modelToValues(model: IModel) and insert(model: IModel). Each one casts to FailedResourceSync and calls the typed override. AbstractDbHelper<T : IModel> probably declares the typed methods generically, so after erasure they have the same JVM signature as the IModel overloads. The bridge methods then collide with the explicit ones. The base class has the same kind of clash. The Cursor-first readers such as getBoolean(c, colName, nullValue) compile to the same JVM signature as the Cursor.getBoolean extension they call. ContentValues.putNull(colName, value) probably collides with putNull(values, colName, value) in the same way.

I could rename the functions or drop the overloads, but every Kotlin call site would then need editing. Giving only the JVM-level name a distinct value with @JvmName keeps the Kotlin API intact, and the typed overrides keep their names and behaviour. UserPreferenceDbHelper and WorkOrderCheckDbHelper need the same change. Any Java callers would have to use the new JVM names, and that still needs a check. The build succeeding is the main thing to verify. A test should also confirm that passing a FailedResourceSync as IModel still inserts and converts correctly, and that a model of the wrong type fails on the cast.